Our API success callbacks still cast the response body by hand to whatever model each screen expects. A wrong cast compiles fine and only fails at runtime, and a null body fails the casts that are not nullable. Each screen should get a correctly typed response directly, without hand casts, so these mistakes are caught when building.

In this fragment, three success branches take it.resp and cast it: to GetAllExpenseList, GetSecretKey and GetTenantDetail?. The first two casts are not nullable, so a null body throws before the following != null checks can run. The third already allows null. Those null checks, and the comments about null bodies, only make sense if null can get through. The cause is that OnApiResp.Success probably exposes resp as an untyped value. Once the wrapper carries the response type, and each observer is declared for its model, the casts add nothing. I can just assign it.resp directly.

I'd rather do this than switch to safe casts (as?). Those would hide a wrong model as null instead of failing the build. The same cast pattern exists in the expense callback, the document-type dialog, the recurring task screen, the financial report callback and the dashboard count callback, so I clear them all at once. For each field I still need to check that the declared type is nullable and matches the typed response. A test should show that a null body now leaves the form untouched instead of crashing, and that a typed body still fills the fields.